Every click sound creates a new sound pool and a new media player, and neither is ever released. After many clicks the app holds a growing pile of audio resources, and the sounds may eventually stop working. Each click should free what it uses once it is done.

Right now the click-sound method in SoundUtils builds a soundPool, plays btRot on it, then creates a MediaPlayer with MediaPlayer.create. If that player is not null, it sets the volume and starts it. Nothing releases either object. Each call makes fresh instances, so native audio resources pile up with every click. That is the whole cause, and caching one shared player would be a larger redesign.

The fix keeps the per-call shape and frees things locally. The pool only serves this single play call, so I release it right after play. The player has to outlive start(), so I attach an OnCompletionListener that calls release on the player it is given. The null check stays, and the listener is only set on a player that exists. If playback fails, the completion callback probably still fires when no error listener is set, but that needs a check. A test should confirm that repeated clicks keep producing sound, and that each player is released once it completes.